Pressing Enter in the sheet protection dialog's password field, or in the password confirmation dialog that follows, should act exactly like clicking OK, once. Today it does nothing until some other control has fired, and after several actions it can react more than once. Keyboard users need Enter to confirm reliably, including after a password mismatch.

Right now `actionPerformed` in `SheetProtectionDialog` calls `passwordField.addActionListener(this)` on every action event. The field has no listener until some other control fires, so Enter first does nothing. After that, each action adds another registration, so one Enter runs the handler several times. Even then, an event from the field only runs the checkbox and OK-enable logic and never confirms. `PasswordConfirmDialog` has the same pattern. I'll register the field once in `addListeners` in both dialogs. In `actionPerformed`, when the source is the field, I'll call `okButton.doClick()` so Enter follows the normal OK path, disabled state included. That is simpler than copying the OK logic into the field's branch.

The OK handling in the protection dialog has a nested call after a confirmed password. That call already notifies the view and closes the dialog, but the outer code then falls through. I'll return right after it. I'll also move `loadProtectionFlags()` inside the null check on the active sheet, because `sheetProtection` is probably unset when there is no sheet. The test should toggle the protect box twice, press Enter in both fields with a mismatch, and check that the wrong-password message appears once. It should then retry with a matching password and confirm that the sheet ends up protected and both dialogs are closed.